The game 6 end-of-round handler has drifted out of step with the rest of the quiz code. It still points at the old locations of the result model and the sound helper. It still uses the old method for starting an animation, the old result fields and the old way of saving, and it reads activity fields under names that no longer match. Games 3, 4 and 20 are being brought onto the shared result model and storage call. Game 6 should do the same, so that it builds and records its final result in the same form as the other games.

Right now the game 6 runnable imports QuizResult from app.quiz.model and GameUtils from app.util, and it starts its Lottie-style views with an unclear method named e(). When the game ends, it disables the cards and stamps playedAt on the activity's gameRecord. It then fills reached, total, score (taken from the activity's score) and gameId, and hands the record to progressLogger.record, before cancelling countdownTimer if one exists. The sibling tasks for games 3, 4 and 20 are moving to a QuizResult in app.quiz.handlers, GameUtils under util, and playAnimation(). They are also moving to a result that carries endTime, score, numberOfQuestions, errors and quiz, saved through saveScore. Game 6 has to follow, or it won't fit the model everything else writes.

I could keep thin aliases for the old field and method names, but that would leave two vocabularies for one record. I'd rather map game 6 onto the same fields the other games fill. The reached value keeps its current computation: questionIndex plus one, falling back to questionIndex when it equals the length of levelShapes. It now goes into score. numberOfQuestions takes the levelShapes length, errors takes the activity's wrongCount, and quiz is "game6". The timer the handler cancels becomes countTimer, and the null check before cancel stays.

This depends on Quiz6Activity exposing wrongCount and countTimer, and on progressLogger's type offering saveScore with this signature. I still need to check both, along with the views behind hintAnimation and successAnimation having playAnimation. A test should drive game 6 to its end and check the saved record. It should have quiz "game6", a set end time, numberOfQuestions equal to the shape count, score following the capped reached rule (including the last-question case), errors equal to the wrong-answer count, and the timer cancelled.